After a single-player match ends, the result overlay appears. If I leave it through the in-game menu and start a new game, the on-screen steering panels stop responding to touches, so the new match cannot be played. The same risk exists after a Bluetooth match is reset. Starting a new match should always give back working touch controls, and a test should cover the path from a finished match back into a fresh one. The tests also keep several private copies of the same reflective field reader, and one shared helper would do.

In the single-player tests, one test already plays into the computer scoring a first point. It lands a ball in `g.player1`'s court and checks `g.player2.hitCount` is 1, but it stops there. Nothing drives a match to its end, shows the result overlay, and then checks the next game. That is where the controls break. After leaving the overlay through the in-game menu and starting again, `g.overlay.paused` is probably still true from the overlay, so the steering panels ignore touches. The pause set for the result overlay is likely not cleared when a new match begins from this path. I still need to find exactly where the overlay's paused state is reset on match start and make sure every restart path reaches it.

For the test, I extend that existing scenario rather than writing a new one, because it already sets up the state. I keep calling `landIn(g.player1)` while `g.player2.hitCount < 10`, so the computer finishes the match. Then one `game.tick()` lets the result overlay come up. `game.back()` opens the in-game menu, `game.go(600, 487)` leaves through it, and `play(EASY)` starts a fresh match. The assertion that matters is `assertFalse(g.overlay.paused)`. This tests the state the bug corrupts directly, which is more reliable than simulating a touch and reading the jump. The Bluetooth tests get the same check after a reset and after a serve handover, since they probably share the overlay logic.

An edge case is the loop bound. It depends on the match ending at 10 points for the computer. If the end condition differs, the loop either stops early or the overlay never appears, and the assertion would then pass for the wrong reason. The tick after the loop matters too. Without it the overlay may not be showing yet when `back()` runs, and the test would walk a different path.

The second part is housekeeping. `SinglePlayerTest` has its own static `field(Object, String)` that reads a private field through `getDeclaredField` and `setAccessible`. `OnlineTest` has an identical copy. `MenuOptionsTest` and `BluetoothPlayTest` each have their own way of reading what the text managers draw. I am moving these into the `Game` test driver, which every test already uses: a reflective `field` helper and a `shows(String)` check over `view.leftDrawer` and `view.rightDrawer`. A shared base class would also work, but these tests are not built around inheritance, and `Game` is already the common object. Putting the helpers there keeps each test short, and `java.lang.reflect.Field` no longer needs importing here.

In this file, every `field(...)` call becomes `Game.field(...)`. That covers the `activeController` lookups on `g.aiAdapter` and `g.scoreAdapter`, the `score` reads, and the `bestScores` labels on the options screen. The assertions themselves do not change. I need to keep the helper's behaviour the same, turning a reflective failure into an assertion error, so a misspelled field name still fails loudly rather than returning null.

Beyond the new paused assertions, the tests should still pin down what they did before: the angry-mode score going 2, 32, 0, the touch counter, and the unlock. These confirm the helper move did not change what is read.